The address activity in the common module cannot build against the module's current resource and helper layout. It reads every layout, view ID, string, colour, integer and boolean through a separate `ResourceIds` holder instead of the module's generated `R` class. It imports `AddressDbHelper`, `ToastUtils2` and `UserManager` from a `g` package, but those now live under `utils`. It also enables the toolbar's up arrow through a call with an unclear name. I want the screen to build and look exactly as it does now: same titles, item views, default-address badge, toasts, and a working back arrow. This is part of a wider move to `R` and `utils` across the modules.

Today `AddressActivity` gets all of its resource IDs indirectly. It inflates layouts through `ResourceIds.Layout`, looks up views through `ResourceIds.Id` and reads strings through `ResourceIds.StringIds`. Colours, integers and booleans go through `ResourceIds.ColorRes`, `IntegerRes` and `BoolRes`. Helpers such as `ToastUtils2`, `UserManager` and `AddressDbHelper` are imported from `com.ixdelin.mobile.module.common.g`. The toolbar setup calls `getSupportActionBar().a(true)`. That name is unclear, and it is not the support action bar API the project builds against. So the activity does not compile cleanly as the module is now laid out.

The fix is to rely on what the build already generates. The module has its own `R` class under `com.ixdelin.mobile.module.common`. The same move is happening in `AddressAdapter`, which now uses `R.layout`, `R.id`, `R.bool`, `R.string` and `R.color`. It is also happening in the business module's `OrderConfirmActivity`. Every `ResourceIds.X.name` maps directly to `R.x.name`: `Layout` to `layout`, `Id` to `id`, `StringIds` to `string`, `ColorRes` to `color`, `IntegerRes` to `integer`, `BoolRes` to `bool`. I could keep a parallel holder class, but then every new resource has to be added twice. It also drifts from the generated IDs, so I'd rather drop the dependency than patch it. The `a(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. That is what the navigation listener set on the toolbar right after it needs.

For the helpers, I'm moving the imports of `AddressDbHelper`, `ToastUtils2` and `UserManager` to `common.utils`. The adapter already imports `UserManager` from there. `GeoUtils` and `HighlightSpan` are still imported from `common.g` in this file, but the adapter imports `HighlightSpan` from `common.utils`. I need to check where each one lives now before assuming the `g` imports still resolve. The delete dialog also builds through `d.a_2` with `.b(...)` and `.a(...)` calls whose names are unclear. I'm leaving those alone for now, but they probably need the same treatment later.

Behaviour has to stay the same. The title logic keeps its order and its strict thresholds. First comes a non-empty `intent_title`. Then the product title if `R.integer.product` is below 1001, then the business title if `R.integer.business` is below 1001, and otherwise the product title again. The default badge is still skipped when `R.bool.current_location_address` is true. The span end stays at `indexOf(" ", 1) + 1`, with `R.color.text_color_high_light` for the highlight and `R.color.white` for the text. `ToastUtils2.showToast` is called once with a resource ID and once with a resolved string. Both overloads must exist in the `utils` version.

Other code depends on this. Any other class that still references `ResourceIds` or the moved `g` helpers has to be converted at the same time, or the `ResourceIds` class can't be removed. I need to search the common module and the modules that use it for leftover references. Every name such as `mcommon_item_address`, `iv_selected` and `product_address_title` must exist under the matching `R` type. I also need to confirm that the `integer` and `bool` resources this screen reads are defined in the common module. Otherwise the product flavours and the business module that override them could break.

A compile of the module is the first check. After that, an instrumented test should launch the activity and check three things. The toolbar title should follow the precedence above, with and without `intent_title`. Tapping the up arrow should finish the activity. A default address should render the highlighted label only when `current_location_address` is false. A failed delete or a failed list load should still show the matching toast and hide the progress bar.